The level-select screen no longer builds. Several shared classes it depends on have been renamed, namely the level and role save data, the sprite drawing helper, the image utilities and the canvas clip call. Other screens already use the new names, but this screen still calls the old ones. I want it updated to the current names so the project compiles again. Its behaviour must stay exactly as it is: lock icons, level numbers, star counts, the chapter map name, the scaled press effect on buttons, and how role and level saves are loaded and written.

LevelSelect still reads its save state through `LevelData.instance.records` and `RoleData.instance.flags`, and loads and saves both through `SaveStore`. It draws with `SpriteDrawer.drawFrame`, `SpriteDrawer.loadText`, `ImageUtil.drawScaled`, `ImageUtil.createShadow` and `g.setClip`. The screens that change alongside it have already moved to the new names. SelectScene reads `LevelData.current.levels` and writes `RoleData.current.values`, and it uses `ImageUtil.drawTransformed`. HonorScreen uses `g.clipRect` and `ImageUtil.createMask`. HelpScreen and HonorScreen use `SpriteDrawer.readText`. LevelSelect is one of the places left behind, so it no longer matches the APIs those screens now call.

The fix is a mechanical rename across every use. In `start()` the Level0 save loads into `LevelData.current`. In `onTouch()` the lock check reads `levels[chapter][ti - 3][0]`, and the Role reload loads into `RoleData.current`. In `draw()` the lock/number test and the four star-count branches read `levels[chapter][ti][...]`. The level number draw becomes `SpriteDrawer.drawNumber`. I expect that name on the drawer alongside `readText`, but I still need to check it against the class. The map-name clip uses `clipRect`, and the two pressed-button draws use `drawTransformed`. In the result callback, cases 0 and 1 set `RoleData.current.values[3]` and `values[4]` and save to "Role". In `loadAssets()` the text load becomes `readText` and the dimmed backdrop comes from `createMask`.

I could keep the old names alive as aliases on the renamed classes and leave this file alone. That would leave two spellings for the same field and method, and the other screens have already dropped the old ones. I would rather have one vocabulary across the project. So I change the call sites and add no shims.

The main risk is changing meaning by accident. Every argument stays as it is: the same indices, offsets, the 1.2F scale, the anchor constants 4097 and 65552, and the 51 alpha with `centerX` and `centerY >> 1` for the mask. The index meanings stay the same too. Field 0 at the chapter and level index is the lock marker: 0 means locked on touch, and anything other than 1 shows the lock when drawing. Field 3 holds the star count, and only 0 through 3 draw stars. `ImageUtil.resetClip` after the map name stays in place, so the clip swap must not change the region before that reset. I also want to confirm that `clipRect` replaces the clip the way `setClip` did, not by intersecting with it. The HonorScreen change uses it the same way, which suggests it does.

Other screens that still reference the old names probably need the same treatment. The engine or data classes are likely handled elsewhere, but I should grep for `.instance.`, `records[`, `flags[`, `drawScaled`, `createShadow`, `loadText` and `setClip` to make sure nothing is left. That matters because LevelSelect is now reached from SelectScene through `GameView.switchScene(new LevelSelect(i, -1))`, so a stale reference here would break the normal play path.

A successful build is the first check. Beyond that, a test should set up `LevelData.current.levels` for one chapter with a mix of locked and unlocked levels and star counts 0 to 3. It should confirm that touching a locked slot only plays the click, and that an unlocked slot reloads Role data before moving on. It should also fire the result callback with 0 and 1 and check that `values[3]` and `values[4]` become 1 and are saved under "Role".